The AR photo gallery has to cope with not yet having a location fix. Today a missing last-known location goes straight into the distance check. Guidance also signals that it has finished by reporting a null step, which the gallery activity's listener cannot accept. Without a fix, the gallery should wait and try again on a later update, rather than fail or misjudge distance.

In the distance check, the activity takes either debugLocation() or locationHelper.lastKnownLocation and passes it straight to photoNode.place.getDistanceFrom for every photo node. There may be no fix yet, either from startup or because location is unavailable. In that case the value is null and the comparison means nothing. I'll fall back with an elvis early return of true. Judging from the surrounding comments, true here probably means "too far / don't place yet", so placement waits and a later location update runs the check again. I prefer this to computing Double.MAX_VALUE distances, which would quietly treat the gallery as empty. A test should check that a null location gives true without touching the nodes.

Separately, the guidance listener interface now declares guidanceUpdated(guidance: PhotoGalleryGuidance?). The steps class calls it with null once the last countdown finishes. The activity's override must take a nullable parameter to match. Its body is empty, so nothing else changes there.